When the StartApp harness launches the main screen over a media folder, the app's background loading tasks don't reliably finish before the title, dialogs and menu entries get printed. The output then reflects a half-loaded state. The harness should wait until the app has settled, meaning background work and main-thread follow-ups are both done, so its output is complete and repeatable.

Right now StartApp sets up MainScreen and calls ShadowLooper.idleMainLooper() once, then prints. That drains only the main looper. The app's AsyncTasks run on whatever executor ShadowPausedAsyncTask uses, which probably isn't drained by idling the main looper. Their onPostExecute results can also queue more main-thread work, and that work may start further tasks. A single idle therefore can miss things. I want MediaLibrary.install to route AsyncTasks through a PausedExecutorService that MediaLibrary owns. A settle() helper then alternates: idle the main looper, run everything queued in the background executor, and repeat while runAll() reports it ran something. A final main-looper idle catches callbacks from the last batch. Looping until runAll() returns 0 handles chains of tasks that spawn tasks.

I considered overriding with a direct executor, which is what PlaybackTest does after install and VideosTest does before install. That runs tasks inline during execute, though, and a tool meant to mirror real startup shouldn't do that. PlaybackTest overrides after install, so its choice still wins, but VideosTest overrides before install, so install replaces its choice. StartApp should call settle() instead of idleMainLooper(). Because several dialogs may appear once loading completes, it should print every shown dialog, not only the latest one.